The shell behaviour tests mostly check that a screen appears. They do not go through the steps a person actually takes. The onboarding test stops once the dialog is shown. Nothing checks the no-internet banner. Back from the hotels tab is not covered, and neither is the rate-the-app score. Several taps are made by calling a view id directly rather than by the words a user sees. I want these tests to drive each flow by its visible text and check the real outcomes:

- permission request and push consent
- sign-in opening
- the banner appearing and going
- the score reaching the backend and the store page opening
- back landing on search

That way regressions in what users do get caught.

Today the helpers that open the legal information sheet and the review form call findViewById on legalInformation and buttonFeedback and then performClick. That proves a view with that id exists, but not that it has a listener, since performClick's result is ignored. It does not prove a person can find the entry by its label, and it breaks if the entry is drawn without a view id. I would rather go through AccountJobsTest.tap with the string the user reads: profile_legal_information, and "Leave feedback". The tests elsewhere in the file already tap by text, so this keeps the style consistent. It also drops the separate settle calls, since tap probably settles by itself. That is worth a quick look.

The onboarding test only asserts that OnboardingDialogFragment is added. To walk its pages I have to reach inside the dialog. The dialog lives in its own window, so searching the activity's decor view will not find its buttons. I'll add a small lookup that collects the semantics roots under requireDialog().getWindow().getDecorView() and returns the first clickable node containing the text, using the existing collectRoots and find. Pages animate in, so the lookup retries with a settle between attempts, 15 times at most. After that it fails with a message naming the missing text, which is clearer than a null pointer.

With that, the test taps next twice and then turnOnNotifications. It then asserts that Robolectric recorded a permission request that includes POST_NOTIFICATIONS. Granting goes through the application's shadow, followed by onRequestPermissionsResult with an all-zero result array, zero meaning granted. After a settle, tapping sign_in_button must show AuthScreenFragment and remove the onboarding. The push interactor obtained from MainDepsHolder must then report both isServiceEnabled and isMarketingEnabled. I reach these by reflection so the test does not depend on the interactor's type. A risk: if the dialog skips the permission step on some API level, getLastRequestedPermission returns null. The assertion message says so plainly.

The banner gets a test of its own. After StartSupport.networkUp the no_internet_block must be hidden. Calling onLost on every registered network callback of the shadow ConnectivityManager should show it. Its text must equal no_internet_message and not be empty, which guards against a blank banner. Bringing the network back must hide it again.

In the hotels tab test I add a system back press from the tab's root. The expected result is MainScreenComposeFragment with tab_search selected. The edge case I care about is back landing on the chat's sign-in, so the test also asserts AuthScreenFragment is not held.

In the rate-app test, before opening the review form, I open RateAppFragment from the profile and tap "Rate the app". The stub server's reviews should then hold one entry with score 5. The next started activity should carry a market-scheme data URI. That rating is a review too, so the later assertions change: two entries, with the written text in the second. The shared openReviewForm helper re-taps the profile tab and rateApp, so it still works after the store intent has been consumed.